When the member tab's profile fetch fails, the member's data is always cleared. That includes a brief network error during the quiet refresh on resume. A transient connectivity problem should not wipe the member's session or synced data. Only a real failure should, while the connection-failure dialog still appears.

Today the failure callback of the profile fetch in MemberFragment closes the loading dialog and shows the connection-fail tip. Then it unconditionally calls syncOrClearUserData(CLEAN), whether or not the call came from login. The cause is that every Throwable is treated alike. An unreachable server or dropped socket says nothing about whether the member's session is still valid, yet it clears everything. Retrofit/OkHttp report network problems as IOException. So I'll keep the dialog for every failure, but send CLEAN only when t is not an IOException. I'm not adding separate retry logic or branching on the login flag, because the existing comment already says the login origin doesn't matter.

The edge case to watch is anything that isn't an IOException, such as a parse error. Those probably still mean a real failure and keep the CLEAN path. A test should log in, open the member tab, and point Environment.member at an unreachable address. It should then cycle the activity through pause, stop, start and resume, and wait for the OkHttp calls to drain. Finally it should assert that the connection-fail dialog appears while the token and member data survive.